Coroutine lambdas like PublishErrorEffect return their "no result" value through an unclear alias, Jw.C_2.a, where kotlin.Unit.INSTANCE is meant. Readers have to guess what it is. These handlers should use the standard Kotlin unit directly, so their intent is obvious and consistent across the codebase.

In PublishErrorEffect, invoke builds a fresh effect through create, passes Jw.C_2.a into invokeSuspend, and returns that same value. invokeSuspend also returns Jw.C_2.a after it calls viewModel.updateState with a UiStateReducer(28). That reference stands for Kotlin's Unit, but its name hides that. The same pattern shows up in PublishRetryEffect, the car.catalog load-error lambdas, OnErrorContinuation and the sheet drag code. So I'll replace it everywhere rather than only here, and keep the sweep consistent. Where a file imports C_2, I'll swap the import for kotlin.Unit. Here the reference is fully qualified, so I'll write kotlin.Unit.INSTANCE inline and leave the imports alone.

I'm not adding a local constant or helper, because that would just be another alias. Behaviour should not change: the reducer argument stays 28, and invoke still hands the same value to invokeSuspend and returns it. I should still confirm that Jw.C_2.a really is the same instance as Unit.INSTANCE, probably by checking the identity. A test should assert that invoke returns Unit.INSTANCE and that updateState is called with the 28 reducer.